The ruler view's scrolling list gets its snapping from a helper with an unclear name, `p_2`, so readers cannot tell how the ruler settles after a scroll. It should plainly use the standard RecyclerView snapping that settles a free fling on the item nearest the centre.

RulerView builds a RecyclerView, creates a snap helper from an unclear import `p_2` in the androidx.recyclerview.widget package, and attaches it with attachToRecyclerView. Right after that, padding of half the screen width goes on each side so the end ticks can reach the middle. Nothing in the name says whether the helper snaps per page or per item. Other views in the same effort are moving to readable RecyclerView names too. The onboarding view, for example, now uses PagerSnapHelper and the spelled-out scroll listener methods.

I am choosing LinearSnapHelper over PagerSnapHelper. A ruler should let a fling travel across many ticks and then centre on the closest one. Pager snapping would move at most one item per gesture, which suits onboarding cards but would make a ruler tedious. The import of the SnapHelper base type and the attach call stay as they are. Only the import and the constructor change. A test should fling the ruler and check that it comes to rest with an item centred. It should also check that the first and last items can still be centred because of the half-width padding.